The UI composables still call cryptic helpers for two common Kotlin runtime operations. One is R1.i_2.a, used for the equality check on the composer's stored key. The other is D1.A_2.a, used as the Unit return value. Readers cannot tell what these do. Switch to the standard Kotlin runtime equivalents so the code reads clearly and stays consistent across files.

In AnimatedLabelContent, the composable body checks whether the composite key hash needs rewriting with `$composer.O || !R1.i_2.a($composer.G(), compositeKeyHash)`, and it returns `D1.A_2.a` at the end. From how they are used, R1.i_2.a is probably a null-safe object equality check, and D1.A_2.a is probably the Unit singleton. The opaque names hide that meaning. The standard Kotlin runtime already provides both as `Intrinsics.areEqual` and `Unit.INSTANCE`. Using those is clearer than adding local wrappers or comments. The composite-key branch still has to run when `O` is set or the slot value differs, so the condition must keep exactly the same shape.

I also need to add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same substitution goes into ThemedComponentsKt, SettingsToggles, PanelContent, SceneListItemContent and probably other files. Afterwards I should search for any remaining uses of R1.i_2.a and D1.A_2.a. A test should confirm that recomposition still writes the hash only when the key changes, and that the invocation still returns Unit.